The user messenger service still reads the fusion-login extra ("facLoginParams") as a FacLoginParams object, but login information is now handled as PayUserInfo from the userpay pay model. The service should accept PayUserInfo under the same extra key and pass it through to the fusion-login account update. This keeps fusion login working when callers send the newer user info.

Today onStartCommand takes the Serializable extra stored under "facLoginParams" and casts it to FacLoginParams. It then passes that object into startFacLogin, whose last parameter has the same type. If senders now put a PayUserInfo under that key, the cast fails at runtime. I want to change the parameter type, the cast and the import to PayUserInfo, and leave the extra key "facLoginParams" unchanged. That way callers that build the intent need no new key. I could keep FacLoginParams and convert between the two types, but that keeps two models for one payload, so I'd rather pass PayUserInfo directly. Whatever consumes loginParams inside the network-init success callback probably needs to take PayUserInfo too. I still need to check those call sites and any other place that puts the extra. PayUserInfo must be Serializable for getSerializableExtra to work. A missing extra still just yields null.

startFacLogin calls NetworkInitialTools.init with only a callback. The one-argument overload is being introduced alongside this change, and it passes null for the reporter and the app-init listener. The three-argument init now null-checks both, so this service no longer risks a null dereference on the error paths. A test should send an intent whose "facLoginParams" holds a PayUserInfo and confirm it reaches startFacLogin intact, with no ClassCastException. It should also cover an intent without that extra, and a sys-config failure reached through the callback-only init.